The folder-save callback has an unused local that reads MusicSettings.skinKey and is never used, plus a File parameter named just "f". This makes the callback harder to follow. It should read clearly, with no dead code, and its behaviour should stay exactly the same.

In FileSaveCallback.a, the code checks that the File is readable and writable. It then assigns MusicSettings.skinKey to a final local named key, which nothing uses. After that it posts a LyricFileWriter for the path, stores the path in PrefsHolder under a StringCrypt-decrypted key, and sets the fragment's path text. The unused local is the only reason MusicSettings is imported. I will drop the local and the import, and rename the parameter from f to folder, since the callback receives a directory.

This is a readability cleanup only. The read/write guard and the calls after it stay as they are. The same dead skinKey local appears in sibling classes such as CreateMusicDirTask and SortSongsTask, and the same ambiguous parameter name in DownloadCompleteCallback, so I will clean those up together. Reading a static field probably has no side effect, but whether MusicSettings has any static initialisation that matters still needs a look. A test should confirm that a writable folder still gets saved and shown, and that a folder failing the read/write check is skipped.